LoginActivity uses raw integer resource IDs for its navigation bar colour and its content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named colour and layout resources instead, as the other activities should too.

In initData, LoginActivity passes the literal 2131100193 to ImmersionBar's navigationBarColor, while titleBar on the same call already uses R.id.toolbar. initContentView returns the literal 2131492950. Those numbers are only correct for one particular build of the R class. If anyone adds or removes a resource, aapt can assign different values, and then the activity would pick up the wrong colour or inflate the wrong layout without any compile error. The fix is to use the symbolic constants: R.color.ring_accent for the navigation bar and R.layout.activity_login for the content view.

The same 2131100193 literal appears in many other activities, including RedHallActivity, IdCardActivity and MessageCenterActivity, alongside 2131296438 for the toolbar and assorted layout numbers. I'll replace those across the set so no literal lingers. Before relying on each mapping, I want to check in the resource files that every number matches the name I give it.

A useful test launches LoginActivity and checks that the expected layout inflates with the ring_accent navigation bar colour.